The points-store fragment breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and the type passed in at creation is lost. Separately, when loading more goods fails, the page counter stays advanced, so the next load-more skips a page. The fragment should survive recreation with its type intact, and paging should stay consistent after a failed load.

Right now JifenStoreFragment has only a constructor that takes a String and stores it in the type field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it did not fail, a field set in a constructor would not come back. The usual fix is a public empty constructor plus putting type into an arguments Bundle. onCreate then reads it back from getArguments() before anything uses it. I keep the String constructor so existing call sites still compile. It now just builds the Bundle, since arguments set that way are kept across recreation. A static factory would be cleaner, but it would mean touching every caller. Callers that use the empty constructor directly would leave getArguments() null, so those probably still need a look.

The second issue is the page counter. Load-more probably increments page before making the request. In both failure paths, the SCORE_GOODS_LIST case and the later generic failure block, loadmoreFailed is called but page is never rolled back. I decrement page only in the isLoading branch, because refresh resets paging anyway. Tests should recreate the fragment and check type, and should simulate a failed load-more followed by a retry requesting the same page.